Across the app's fragments and activities, results of findViewById are still cast explicitly to ViewPager, SlidingTabLayout, RecyclerView and similar types. The casts are redundant noise that lint flags. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In this FAQ fragment, the pager and the sliding tab strip are both fetched with rootView.findViewById and then cast to ViewPager and SlidingTabLayout. findViewById is generic in its return type, so the assigned variable's type drives inference and the cast adds nothing. The same pattern repeats in the main, downloads, advanced search, web view, episode list and anime list fragments, in VistaAnime, and probably in other files too. So I am making this a sweep across the project rather than a one-off edit here.

I am dropping only the cast and keeping the declared types. That keeps variables typed as precisely as before, unlike switching to a looser declared type. Where a result is passed straight into a call without being assigned, there is nothing to infer from, so a cast may still be needed there. Those spots need a look before any cast is removed. Nothing at runtime changes. The check is that the project compiles and the tabs and pager still wire up as before.